The "weekly" pack button on the open screen needs to look right beyond its width. Today the test only checks that its width is 60% of the screen. The button should also have a fixed height of 50 dp and 18 sp text. The horizontal arrangement that holds it should centre its children, so the button is centred and consistent across screen densities.

At the moment OpenScreenTest checks the weekly button's text, background colour and width, which is 60 percent of widthPixels. It also checks that the button sits inside Horizontal_Arrangement1. Nothing pins down its height, its font size or the alignment of the arrangement. So the screen code probably leaves those at defaults, and the button ends up wrap-content height and left-aligned. The screen setup probably needs to set the button height to 50 dp and the font size to 18 sp, and to give Horizontal_Arrangement1 centre alignment. I still need to look at how the component wrappers map those properties onto the Android view.

In the test I pull DisplayMetrics out once, since width, height and text size all depend on it. The height assertion converts 50 dp with Math.round(50 * density), which should match how the framework rounds pixel sizes. If the component truncates instead, I'll see a mismatch on densities where 50 times the density has a fractional part of at least one half. Text size is a float in pixels, so I compare it against 18 * scaledDensity with a small tolerance. For alignment I cast the arrangement's view to LinearLayout and expect getGravity to equal Gravity.CENTER. That needs the API level Robolectric runs to support LinearLayout.getGravity.